In the JNTUH section, tapping "Saved results" in the main screen's menu opens the Thiruvalluvar overall-results screen, not the screen that shows the student's saved results. Users who pick this option expect to see their stored results. It should open the saved-results viewer used elsewhere in the app, the one that reads the students database.

In JntuhMainActivity's menu handling, the R.id.saved_results case builds an Intent for OverAllActivity from the thiruvalluvar package and starts it. That screen belongs to another university's flow and probably doesn't present the records the user saved. The test name I'm adding says what the right target is: the screen that reads the students database, which is ViewResultsActivity in the anna activities package. So the fix is to point the intent at ViewResultsActivity, import it, and drop the OverAllActivity import, which is no longer used in this file.

I'll reuse the existing activity rather than write a JNTUH-specific viewer. That keeps a single place that reads saved results. I still need to check whether ViewResultsActivity depends on extras or on state that only the anna flow sets up. This call site passes none. The test should start the activity, click the saved_results menu item through the Robolectric shadow, and assert that the next started activity's component class name is ViewResultsActivity.